The CIF check use case is internal and fixed to one result type, so code outside its module, such as the new trainings screens, cannot use it the way it uses the other interactors. It should be public and typed like its siblings, reading the result's success flag by its current name.

Today CifCheckUseCase is an internal class extending Interactor<AddCifResult>. It sends addCif with a CifRequest built from the lateinit cif. Only when the result's isSuccess is true does it reload locals with getLocals(true), ignoring that reload's result. It then returns AddCifResult built from isSuccess, the cif and the request. Several sibling interactors are already generic, such as IssueWithLocalUseCase<T>, or are becoming public generic classes. This one is the odd one out: its visibility blocks callers in other modules, and its fixed type argument doesn't match how the others are declared.

I'll drop internal and declare it as CifCheckUseCase<T> over Interactor<T>. That follows the pattern the neighbouring use cases use, instead of inventing a per-class variant. The addCif result's flag is probably exposed as success now, as IssueWithLocalUseCase also reads it, so I'll read success in both places. The behaviour stays the same. Locals are reloaded only on success, and the returned AddCifResult still carries the flag, the cif and the request. Calling fetch before setCif still throws. Every place that constructs this class needs a type argument, and each one still needs checking. A test should confirm that getLocals(true) runs only when success is true, and that the returned fields match the input cif and the repository's request.